The lock screen activity is very hard to maintain. Its imports point at short, opaque package names, and its calls to the support libraries and the Kotlin runtime use one-letter method names. The biometric prompt settings are built by a long block of hand-written argument checks and a positional constructor call, so nobody can tell at a glance what the prompt allows. I want the activity to read as ordinary AndroidX and Kotlin-runtime code, with the prompt configured in a self-describing way, so that people can review and change the lock flow safely. The visible behaviour must stay the same.

Today the activity imports its helpers from packages such as f.j.c, f.m, f.t and n.u.c, whose names are unclear. It then calls methods like DataBindingUtil.f, Intrinsics.a, Intrinsics.c, Intrinsics.d, Reflection.a, ContextCompat.g_2.a and serverPinResult.e. From the arguments and the string messages I can see what they must mean. The message "setContentView(this, R.layout.activity_lock)" next to DataBindingUtil.f is one example, and the equality tests on lockType against "FingerPrint" and "Pin" are another. So I can map each one onto its real AndroidX or kotlin.jvm name: setContentView, areEqual, checkNotNull, checkNotNullExpressionValue, getOrCreateKotlinClass, getMainExecutor and observe. The sibling screens, such as the delete-account activity and the text helpers, are moving the same way, so I am keeping the names consistent with them.

The part that needs the most care is the biometric prompt. The current code repeats, by hand, the checks that the prompt-info builder performs. It rejects an empty title. It calls an opaque check on authenticator value 0. It calls TextUtils.isEmpty(null) and ignores the result. It throws if a negative button text is set while device credentials are allowed. Then it calls the PromptInfo constructor with positional arguments: the title, the subtitle "Log in using your device credentials", null description, null negative text, true, true and 0. The two true values are confirmation-required and device-credential-allowed. With literal constants these checks can never fail. They only hide intent, so I am replacing the whole block with PromptInfo.Builder and setting the title, the subtitle, setConfirmationRequired(true) and setDeviceCredentialAllowed(true).

I am choosing the builder over a cleaned-up copy of the manual checks because the builder's build() validates the same rules itself. That keeps any future change to the title or credential options under the library's checks instead of ours. One edge case I need to confirm is that the builder's default for allowed authenticators matches the 0 that is passed today. Probably it does, since only the credential flag is set. I also leave the description and negative text unset so they stay null. Device credentials are allowed, so no negative button text is needed, and build() should not throw.

Everything else in the flow should keep the same structure. On API 28 and above the executor comes from the context's main executor. Below that it is a HandlerExecutor on the main looper. The prompt is shown straight away, and biometric_login re-shows it. On the fingerprint path the logo, title and OTP views are hidden. The Pin path wires LockPinSubmitListener to otpView, and ServerPinResponseObserver is attached to serverPinResult. The three lambda providers that feed ViewModelLazy (view model store, default factory, creation extras) only need their null-check calls renamed.

I am also adding a public static initialValue constant of 0, matching the one being introduced in DeleteAccountActivity. Its role is not obvious from this file, so I still need to check what else reads it. I also need to make sure the project's dependencies expose androidx.core, databinding, lifecycle and the biometric builder under these names, and I need to look at the other screens that still use the short names.

A test should launch the activity once with lock type "FingerPrint" and check that the prompt info has the expected title and subtitle, with confirmation required and device credential allowed. It should then confirm that the fingerprint path hides the logo, title and OTP views. It should also cover "Pin", checking that the OTP listener is attached and the observer is registered. Finally it should cover an unknown or missing lock type, which should finish the activity as the comment describes.